ZeroLineChart still calls the chart base class's Java-style setter methods for the zero line and the min/max labels, and a project-local clamp helper. The chart base classes are being rewritten in Kotlin with plain properties, and the standard androidx clamp is used instead. This chart must compile against that and keep its flipped layout.

ZeroLineChart draws with the vertical axis flipped. Each point's y is mirrored across the chart rectangle and clamped between chartRect.top and chartRect.bottom, so values grow downward from a zero line at the top. In setMinMaxValues the zero line is set to chartRect.top through setZeroLineY. The max value's percent text goes into the min-value label slot through setChartMinValue, and the max slot gets an empty string through setChartMaxValue. Those setters and ChartMath.clamp come from the old Java-style API. The new Kotlin BaseChart and its relatives read zeroLineY, chartMinValue and chartMaxValue as properties and use androidx MathUtils.clamp, so this file has to follow.

I could keep thin setter wrappers for compatibility. But the sibling charts, such as GradientLineChart and LineChartView, are moving to direct property assignment, so I'll match them. Here that means assigning zeroLineY, chartMinValue and chartMaxValue directly and calling MathUtils.clamp, which takes its arguments in the same order: value, then min, then max. The flip logic and the label swap must stay the same. A test should check that after setMinMaxValues the max percent text sits in chartMinValue, chartMaxValue is empty, and zeroLineY equals the chart's top edge.